The People and Default Notes tag sheets still pass `tutorialId` to `AppBottomSheet`. The sheet's parameters have been renamed, so these call sites no longer match it and the file does not compile. The sheets should keep the same titles and still open the "tag.people" and "tag.notes" help.

`SharedWithSheetHost` and `DefaultNotesSheetHost` both open an `AppBottomSheet` with a title and a help key: "tag.people" for the People sheet and "tag.notes" for Default Notes. Across the project, composable parameters are being brought in line with their definitions. `AppBottomSheet` now takes `onDismiss` instead of `onDismissRequest`, as the scan screen shows. `ScreenHeadingWithHelp`, `UndoToast` and the onboarding steps are being renamed the same way. In this file the leftover is `tutorialId`, which should now be `helpTopic`. That fits the `HelpScreenTopic("screen.…")` calls elsewhere, which use dotted keys of the same kind.

I will rename only the argument and leave the key strings unchanged, so the same help entries resolve. I won't add a deprecated `tutorialId` overload: the other call sites are being fixed directly, not bridged. Other callers that still pass `tutorialId` probably need the same edit, and I should check for them. The build compiling is the main check. If any test covers sheet help lookup, it should confirm that these two sheets still resolve "tag.people" and "tag.notes".